The PIN sequence can only finish by returning the card's certificates. Today there is no way to get them from the session, and some cards refuse to hand them over until a PIN has been entered. The pages need the certificates once the card allows reading them, and a clear sign when it does not yet.

Today the session holds a card, a sign-unit index and a signing certificate. There is no place to read all of the card's certificates. The new dialogs need that list to show the certificates and to end the sequence. The card interface is gaining a default getCertificates that collects the certificate of each sign unit. On some cards this throws a CardException until the PIN has been verified. So I cache the list in the session and retry lazily. If the read fails, I log it at info level and return null, which means "not yet". I do not rethrow, because finishWithCertificates treats null as a reason to go to the PinEntry page.

setCard has to clear the cache, otherwise a swapped card would report the previous card's certificates. A failed read leaves the field null, so the next call tries again, for example after the PIN has been entered. An empty array is not null. It is cached, and finishWithCertificates then passes null as the encoded certificate. Tests should cover three things: certificates stay null while the card throws and are returned once it stops throwing; the result is cached after one successful read; setCard resets the cache.